The warranties tile and screen should follow the shop's saved warranty switch. The server sends `warranty_enabled` in several shapes: booleans, numbers, "1"/"0", "true"/"false", sometimes padded or in another case. Some settings payloads leave the field out. Today these shapes are not read consistently. A payload without the field must keep the stored setting and not reset it.

The settings payload can carry `warranty_enabled` as a JSON boolean, an integer, a double such as 2.5, a numeric string, or a word like " TRUE " with spaces and upper case. The warranties tile and screen have to decide visibility from that switch. I want one place that reads this into a tri-state result: true, false, or "unknown". Unknown covers JSON null, unrecognised strings like "yes", the empty string, a missing key and a null object. I'm making it a small `WarrantyGate.extract` that returns a nullable Boolean. Keeping it out of the preference writer lets the parsing rules be tested alone. Any non-zero number counts as on, and strings are trimmed and compared without regard to case.

`Prefs.noteWarrantySettings` should then write only when the result is non-null, so a payload carrying only `sales_system` leaves the saved switch alone. Every settings-saving path probably needs to call it, and the tile and screen should read `Prefs.isWarrantyEnabled`; I still need to check those callers. The test should pin down each accepted shape, the null cases, and that an absent field keeps a stored "on" until an explicit 0 turns it off.